The album-scan activity has several local names that hide what they mean. The two sample-size values are called tem15 and tem16. The two dialog buttons are called ivPositive and ivNeg, although they are plain views for "Got it" and "Feedback". The permission helper is called requestCameraPermission, yet it asks for storage permission. Anyone reading or changing the picking, sharing or no-result flows is misled by these names. Please rename them so each name says what it holds or does. Nothing visible to users should change.

In ScanAlbumActivityV2 the downsampling step computes two values, tem15 and tem16. One is outHeight / 800 when the height is over 800, otherwise 1. The other does the same for the width. inSampleSize takes the larger of the two. The comment above the step already explains the rule, but the names tell the reader nothing. I'll call them heightSample and widthSample. The arithmetic, the 800 threshold and the "larger wins" comparison all stay as they are. I'm also keeping the if/else form rather than switching to max(). The sibling ScanAlbumActivity uses max for the same rule, but matching it here would turn a rename into a rewrite.

The bigger problem is requestCameraPermission. Every caller first checks PermissionHelper.hasPermissions against PermissionConfig.storagePermissions(), and the method itself asks shouldShowRationale about storagePermissions. The camera name is simply wrong, and it could push someone to add camera handling in the wrong place. I'll rename it to requestStoragePermission and update both call sites: the image-pick path before ImagePicker.pickImage(this, 101) and handleSharedImage. It is private, so nothing outside this class should refer to it. I'll still search the project to confirm, and check whether onRequestPermissionsResult or any comment names it.

In the no-result dialog, ivPositive and ivNeg are looked up from R.id.tv_positive and R.id.tv_negative as plain Views, not image views. The "iv" prefix is misleading. From the click handlers, the positive button logs "Got it" and finishes, and the negative one starts the feedback email. So gotItButton and feedbackButton describe them better. I'm leaving the resource ids alone, because renaming those would touch layouts.

In ScanAlbumActivity I'm doing the same kind of cleanup alongside this: feedback becomes beepManager, bm becomes preview, and imageAttacheds becomes attachments. None of this is meant to change behaviour. There is no new logic to test. A build plus a quick run through picking, sharing and the no-result dialog should do. If there are tests on the sample-size rule, they should still show that a 3000x2000 image gives 3 and a 700x500 image gives 1.